When the application loads its click-report and activity-report properties from the bundled assets, the streams it opens are never closed. Each load leaks an open asset handle, which wastes resources and can trigger strict-mode or leak warnings. Both loaders should release their reader and the underlying asset stream once reading is done. This should hold even when parsing the properties fails partway through. The maps should be filled exactly as they are today, and errors should still be caught and logged as before.

Right now each of the two loaders opens an asset with getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It then calls props.load(reader) and copies every key and value into clickReportHashMap or activityReportHashMap. Nothing ever closes the reader. If load or the copy loop throws, the outer catch prints the stack trace, and the stream is left open in that case too.

My fix is to put the loading and copying inside a try block right after the reader is built, and to close the reader in a finally block. Closing the BufferedReader cascades to the InputStreamReader and the asset InputStream, so one close call is enough. I also considered try-with-resources, but it depends on the project's Java level and minimum Android API, which I would need to check. A plain try/finally works everywhere and keeps the existing outer catch(Exception) unchanged, so any IOException from close is still logged the same way. The null check on inputStream is odd, since open either returns a stream or throws and the reader is built before the check anyway. I'm keeping it so behaviour doesn't change. If open itself throws, no reader exists, nothing needs closing, and the outer catch handles it as today.

Both methods share the same shape, so I apply the same change to each. A test should check that after loading, the maps contain every key and value from the properties files, and that the reader is closed. It should also check that the reader is closed when load throws.